While a stair climb is paused, the phone's step counter keeps running in hardware, and on resume all the steps taken during the pause are added to the climb in one jump. That inflates the step total, the floor shown, the saved record and the figures passed on to the share screen. Steps taken while paused should not count: after resuming, only steps taken from that point on should be added to what was counted before the pause. The same adjusted total must appear on screen, in the stored row and in the share report when the climb ends.

The climb screen listens to the step counter sensor, which reports a cumulative count since boot, so the service probably remembers the first value it sees and reports the difference as the climb's steps. Pausing unregisters the listener (the test sees the sensor's listeners empty out after tvPause is clicked), and tapping the card inside vp2 registers it again. The trouble is the baseline: when the listener comes back, the next reading is compared with the value from the start of the climb, so everything the hardware counted during the pause lands in the climb. In the test that means a reading of 1500 after a pause that began at 1140 would add hundreds of steps instead of none.

I want resuming to treat its first reading as a fresh starting point and add later differences on top of the steps already counted. Clearing the count and starting over would lose the earlier part of the climb, and keeping the first baseline is exactly the bug, so the service has to carry the counted total across the pause and re-anchor to the first event after resume. The first event after resume should add nothing. That also covers a device reboot while paused, where the cumulative value could fall. The exact place where the baseline lives in the service still needs a look.

The existing back-button test already drives the sensor, so I extend it. Readings of 1000 and 1140 give 140 steps and floor 10. Then it pauses, waits for the listeners to empty, resumes, waits for them to return, and sends 1500 and 1514. Only 14 steps should count, giving floor 11 and 154 in tvStepCount. The final saved row and the StepCount passed to ShareActivity must both be 154, not 140, and the doc comment should say that steps taken while paused are not counted.